The program-setup onboarding screens log their debug messages through an unclear helper, `f.a.a_2.a`. Its name says nothing about what it does or where the output goes. These messages should go through the app's standard Timber debug logging instead, so they are readable and consistent across all onboarding activities.

In this building activity, `showError` logs the resolved error string, and the resume path logs the `ProgramSetup` read from the "extra_program_setup" intent extra. Both calls go through `a_2.a` from an import of `f.a.a_2`. That name is opaque, so nobody reading the activity can tell which logger or log level is behind it. The equipment, workout-days, summary and about-you activities use the same call, so the fix has to go in all of them, not only this file. I am switching each call to `Timber.d` and importing `timber.log.Timber`.

The format strings and arguments use %s, %d and %b, which Timber formats in the usual Java way, so the messages should read exactly as before. The null check on `programSetup` and the rest of the control flow stay the same. Timber presumably needs a planted tree for any output to appear, and the application setup still needs a check that one is planted. I also need to search the project for any other remaining `a_2` imports. There is no behaviour to test beyond a successful build and the log output appearing.